The search results list is built on a custom in-house list adapter base. That keeps it apart from the paging library the rest of the search UI is moving to, so large result sets can't be paged. Search should page its results using the standard paging adapter, like the other search screens.

SearchAdapter currently extends AppListAdapter and passes SearchDiffCallback.instance to it. It also imports cleanText from a utils package. I want it to extend PagingDataAdapter with the same diff callback, which keeps the row identity and content comparisons unchanged. The user-group SearchResultAdapter is moving the same way and reuses SearchAdapter.SearchDiffCallback.instance, so that callback has to stay reachable where it is. I'm using the standard paging adapter rather than keeping the in-house base. That way paging state, placeholders and loading come from one place. The cleanText import also moves to the strings package, where it now wraps the localization helpers.

The catch is that PagingDataAdapter's getItem can return null for placeholders. Every binding and view-type lookup in this class probably needs a look for nullable items. Code that today calls submitList with a plain list will have to submit PagingData instead, and callers need checking. A test should confirm that mixed loading, header, employee, course and unit rows still bind to the right view types, and that the empty state still shows emptyText.